In the task box's Leave requests list, choosing a sort field such as "Applied For Date" from the sort dialog should make the app fetch the pending requests again, ordered by that field. There is no test covering this behaviour, so a regression would go unnoticed.

The test class already opens the task box and the request lists against a fake server, but nothing checks what happens when the sort icon is used. I want a test that opens "Leave requests" through RequestListActivity and waits until "Rahul Verma" is rendered, so the first load is done. It then taps imageViewSort, idles briefly so the dialog can appear, and taps "Applied For Date" in the latest dialog.

The behaviour to pin is on the wire, not just the visible order. The test waits until /Mobileapi/CheckPendingRequest has been called exactly twice, then asserts that the second body contains "sort_key":"applied_for_from". That checks the list is requested again and that the label maps to that key. Waiting on the count avoids a race with the re-fetch, and putting the body in the failure message makes a wrong key easy to see. Whether the production code already does this still needs a look.